The activities that parse server replies (the topline screen, the info-change area screens, user dynamics and the user center) keep the node holding the returned list in variables named after faxes. These screens have nothing to do with faxes: the lists are posts, data rows, hot items and dynamics. The misleading name makes the parsing code harder to read and review, and it suggests the code was copied without thought. I want these variables to say what they hold, consistently across every screen, with no change in how any reply is parsed or shown.

In each of these handlers the reply's TreeNodes are read the same way. The code takes `action.result`, fetches a list node with `returnTreeNode` (for example `action.postList`, `action.dataList`, `action.hotList` or `action.dynList`), takes its sub-nodes, counts them, and builds HashMaps from each entry or from entry 0 alone. The node and its children are stored in `faxNode` and `faxNodes`. The name carries no meaning here. It is probably a leftover from a shared parsing pattern, and in ToplineActivity the same pair is reused first for `dataList` and then for `hotList` in one handler. A reader has to work out that "fax" just means "the list in this reply."

I am giving the pair a neutral name that describes its role: the list node and its sub-nodes. I considered naming each one after its payload, such as a post list or a hot list. That would force different names in the ToplineActivity handler, where one pair of variables is deliberately reused for two lists. It would also break the uniformity across the activities, which all follow the same parsing template. One generic name keeps every handler reading the same way and keeps the change mechanical.

Behaviour must not move at all. The conditions stay as they are. In ToplineActivity the post-list path still dereferences the node without a null check. The `dataList` and `hotList` paths still guard with `!= null`. The checks on `result` and `count` are untouched, and they differ between files: some test `!result.equals("0") || count != 0`, others test `result.equals("0") && count == 0`. Sub-node lookups keep their indices: entry 0 for the single-post detail flows, and the loop up to `count` for the lists. Whether a missing `postList` node should be guarded is a separate question. It needs its own look and should not be folded into a rename.

The same name appears in InfoChangeAreaActivity, InfoChangeArea2Activity, MyInfoChangeAreaActivity, UserDynActivity and UserCenterActivity, so they all change together. Other files in the project probably follow the same template too. I will search the whole source tree for any remaining `faxNode` or `faxNodes`, so the naming does not end up half consistent. Some declarations are cast (`(TreeNode) listNodes.getTreeNode(i)`) and some are not. I am leaving that as it is, since it is not what this change is about.

There is little logic to test, because these are local variables. The compiler is the main guard: a missed occurrence will not build. If parsing tests exist or are added, they should feed a reply with `postList`, `dataList`, `hotList` and `dynList` entries. They should check that the resulting maps carry the same fields and values, that the last row's `topId` still ends up in `smallPostId`, that the hot list still replaces the previous hot items, and that an empty list with result "0" still marks the end of paging where it did before.